The bitmap-loading and dialog helpers in the photo editing activity are hard to read and review. Parameters and locals have meaningless names like i, i2, str, open2 and bitmap2. One local is named exactly like its class, HorizontalScrollView. The exit dialog's message view is called dialogButton. The background tile click handler also computes values that are never used. I want these helpers readable, with their doc comments matching the names, so the sampling and shadow logic can be checked and maintained. Nothing the user sees should change: same sample sizes, same decoded bitmaps, same shadow, same dialog.

The helpers in EditImageActivity work, but their names hide what they do. In calculateInSampleSize, i is the target width and i2 the target height, and the doc comment has to explain that mapping. loadAssetBitmap takes a str that is an asset path and an i that is a minimum side length. decodeResourceScaled takes three ints whose roles you can only tell by following them into calculateInSampleSize. The same pattern runs through makeShadowBitmap, boldText, addIconItem, loadSourceImage and scanMediaFile. So I want to rename everything to say what it holds, and reword the comments to use the new names instead of explaining the old ones.

Argument order is what I have to keep intact. calculateInSampleSize is called as (options, width, height), and decodeResourceScaled passes its own width and height through in that order. Once I name them reqWidth and reqHeight, the loop condition reads halfHeight against reqHeight and halfWidth against reqWidth. That matches the existing comparisons exactly, so the example in the doc still holds: 4000x3000 against 1080x1080 returns 2. In loadAssetBitmap, the stream names boundsStream and stream make clear why the asset is opened twice. The decode options become decodeOptions. I return the decode result directly rather than through a temporary.

I keep this purely to naming and small cleanups, not a rewrite. For example, calculateInSampleSize and the inline loop in loadAssetBitmap use slightly different rules: one checks that the halved size still exceeds the target, the other that the halved sides stay at least minSize. Merging them would be tempting, but it could change sample sizes for images near the boundary. So both keep their own logic. Likewise, addIconItem still runs its bounds-only decode before calling decodeResourceScaled. I only drop the outHeight, outWidth and mime-type locals that nothing reads. In loadSourceImage, i becomes mode, because it selects between fitBitmap for 1, scaleBitmap for 2, and leaving the bitmap alone otherwise.

A few renames fix real readability problems rather than just style. The local HorizontalScrollView in the background panel setup shadows its own type name. Every later call looks like a static call on the class, so it becomes horizontalScrollView. In the exit dialog, the TextView bound to R.id.message is named dialogButton even though it is the message text, so it becomes dialogMessage. In makeShadowBitmap, iArr becomes offset and extractAlpha becomes alphaMask. The explicit float casts on offset[0] - 5 and offset[1] - 5 can go, because int widens to float for drawBitmap's coordinates. The result is the same.

Edge cases stay as they are. makeShadowBitmap still returns the input bitmap if anything throws. It still recycles the mask before drawing the original on top. loadAssetBitmap still returns null on IOException. An image already inside the target still gets a sample size of 1. Everything else in the class refers to these helpers by method name, and no method names change. Still, I should search the project for any callers that might be affected, for instance by reflection, before calling it done.

A test should pin down the behaviour around the renames. calculateInSampleSize should return 2 for 4000x3000 against 1080x1080 and 1 for an image within the target. It should also be called with different width and height targets, so a swapped argument order would be caught. The sampling in loadAssetBitmap should give 2 for 4000x3000 with minSize 918. makeShadowBitmap should produce a bitmap 96 pixels larger on each axis and fall back to the input on failure. These need Bitmap support, so they probably have to run under Robolectric or on a device.